In UserProfileBuilder, the loop in setParentNames that prefixes each label's name with its parent's name uses the variables label1 and label2. The names hide which label is the child and which is the parent, so the logic is hard to follow. Rename them to make the roles obvious, with no change in behaviour.

setParentNames walks every label. It skips any whose getParent() equals Label.NO_PARENT. For the rest, it scans the list for a label whose getId() matches the parent id and is not the label itself, and sets the child's name to parent name, "/", then child name. It only touches getParent, getId, getName and setName, and the logic is correct. The trouble is that label1 and label2 say nothing about which is the child and which is the parent. Telling them apart means reading the condition closely.

I'll rename the outer variable to label and the inner one to parent. That reads as "for each label, find its parent" and matches the method's comment. I'm deliberately not restructuring anything, for example by building an id-to-label map. That would change how much work the loop does and how iteration order interacts with names already rewritten, and this should be a pure rename. The conditions, the self-parent guard and the name format stay exactly as they are. The renamed variables are local to the method, so nothing else needs to change. Existing tests around nested label names should still pass without edits.